When an MQTT send fails with an exception, SmartAPI.SendMessage still reports success. Callers then believe the message went out and never retry or show an error. A send that throws should report failure. The existing behaviour when no MQTT service exists is not part of this task.

In the SEND_MQTT branch, SendMessage checks NetUtils.mqttService. If it is set, the method returns whatever mqttService.sendMessage(msg) returns. If that call throws, the catch block prints the stack trace and execution falls through to the final return true. A thrown send is therefore indistinguishable from a successful one. The comment above the branch even records this, which suggests it was known and not intended. The fix is to return false from the catch block. I could rethrow or wrap the exception instead, but that would change the method's boolean contract, and every caller would need new handling. Returning false fits how callers probably already treat a false result from sendMessage.

The null-service path keeps returning true. Changing it is a separate decision with its own caller impact, so I leave it alone and only update the comment to describe both cases accurately. Callers that ignore the return value are unaffected. Any that check it will now see false on exceptions, and it is probably worth looking at how they react. A test should stub mqttService so that sendMessage throws and assert that SendMessage returns false. It should also confirm that a normal send still passes through the service's result, and that a null service still yields true.